The triggers data repository has fallen out of the project's Kotlin style. A run of imports (coroutine helpers, chat models, message mappers, the provider utilities, the aliased UI result type) sits in a lump near the top instead of in sorted order. One `syncMessage` call in the trigger-chat sync path runs past the line length. Two neighbouring files have the same kind of drift: a mis-sorted import and a badly wrapped doc comment. This should be tidied so the formatter and lint check stay quiet and future diffs stay small. Behaviour must not change.

The import block of `TriggersRepository` is no longer sorted. Right after `LDChatConfig` there is a cluster that looks pasted in: `SalesIQChat`, `ConversationsHelper`, `MessageResponse`, `MessagesRepository`, the `toDomainEntity` mapper, `CursorUtility`, `MobilistenInitProvider`, `HashtableUtil`, `UTSUtil`, `java.util.Hashtable`, `withLock`, and the aliased `SalesIQResult as UiSalesIQResult`. `MobilistenCoroutine` also comes before `LDChatConfig`, and `WmsUtil` sits after the alias. The code compiles, but it does not match the layout used elsewhere in the block, so an auto-formatter or lint pass would probably flag it or rewrite it.

The layout the rest of the file already follows is a single lexicographic run. The `com.zoho` packages come first, then `java.util`, then `kotlinx.coroutines`, and the aliased import goes last. I'll put each stray import in its slot. `MobilistenCoroutine` goes after `LDChatConfig`. `SalesIQChat` goes after `WmsUtil`. The conversations UI helper and the three messages imports go between the conversations UTS handler and the triggers packages. The three provider and utils imports go after the triggers domain entities, and `UTSUtil` goes after `LiveChatUtil`. `Hashtable` goes between `EnumMap` and `UUID`, and `withLock` goes after `launch`. The alias stays at the very end. I could regroup the imports by feature instead, but that would fight whatever the tooling enforces and would just churn again next time.

The second problem is inside the trigger-chat sync. For each bot message, the code parses it into a `MessageResponse` and maps it with `toDomainEntity`. It then calls `MessagesRepository.getInstance(MobilistenInitProvider.application()).syncMessage(...)` with a copy flagged as both bot and trigger message. All of that is on one line that is far too long. I'll break it before `.syncMessage`, with a continuation indent. That is the least intrusive wrap. Pulling the repository into a local would also shorten the line, but it adds a name for no behavioural reason. Everything around the call stays as it is: the `copy(isBot = true, isTriggerMessage = true)`, the `false` argument, the `lastmsgtime` update with `maxOf`, and the later `CursorUtility.syncConversation(chat)`.

The edge cases here are about not losing anything in the shuffle. Thirteen imports move, and the same thirteen must come back, none dropped and none duplicated. The alias has to stay an alias, because the file refers to `UiSalesIQResult`. `Hashtable` is still needed for the `as? Hashtable<*, *>` cast in the bot-message path. `withLock` is probably used on a mutex elsewhere in the file, and a missing import there would only show up at compile time, so I'll check it resolves.

The same cleanup belongs in the two related files. In `LiveChatAdapter`, the KDoc on `MessageHandler` breaks the line early after "came" and leaves a ragged paragraph. I'll reflow it so the sentence about `[wasConnected]` fills the first line and wraps before "next session's". The wording stays identical. In the file that starts chats from trigger results, the `startChatInScope` import comes after `TriggersRepository`. It should sit with the other `conversations.ui` imports, between `openChatWindow` and `startChatWithTriggerResult`.

None of this changes runtime behaviour, so no new unit test makes sense. What needs to hold is that the module still compiles with every import resolving. The project's formatter or lint task should report nothing for these three files, and running the formatter again should leave them untouched. Any existing tests around trigger message syncing should pass unchanged, since the wrapped call passes exactly the same arguments.